When I leave the fiscal counter configuration screen, changes I just made can be lost. The save that runs as the screen is paused gets cancelled along with all other background work when the view is destroyed. That often happens right after the pause, so the save rarely finishes. Leaving the screen should still cancel other pending work, but the most recent save must be allowed to finish so edits persist.

Right now the save path builds a TaskRunnable with code 13 whenever a printerSession exists. It submits the job to the view model's executor and adds the returned Future to the shared futures list. The teardown code then walks that list and calls cancel(true) on every entry before clearing it. A save started from onPause is therefore interrupted when the view is destroyed, which usually happens straight after. The comment even describes this as intended, but it is exactly how edits get dropped.

I plan to keep a reference to the latest submitted save in a pendingSave field and skip it in the cancel loop. I am not taking the save out of the futures list. It should stay tracked like any other job, and only this one entry is spared from cancellation. Earlier saves get cancelled, which is fine because the newest one carries the current state. The list is still cleared afterwards, so the field is the only thing that still holds on to the running save. If printerSession is null, no save is submitted and pendingSave is left unchanged. The comments need updating as well. A test should check that tearing down the view cancels other jobs but leaves the latest save running until it completes.